The video verification screen drives the camera through unreadable internal fields and classes: `camera.B`, `engine.d`, and `O3.f_2`, `O3.c_2`, `O3.e_2`. That makes it hard to read and breaks whenever the camera library changes. It should rely only on the camera library's public API for the video size rules, for the recording listener, and for stopping a recording.

Behaviour must stay the same. The size rule is: prefer a square size no larger than 1080 on each side, then any square size, then a general fallback. Stopping a recording must still finish the capture normally. The camera should also keep working when the user leaves the screen and comes back.

Right now `VideoVerificationActivity` builds its video size rule from opaque helpers. `SizeSelectorHelper.combine` and `maxSize` take `SizeFilter(1080, 3)` and `SizeFilter(1080, 5)`. `SizeSelectorHelper.wrap(O3.a_2.a(1, 1))` supplies the square ratio. These feed an `O3.c_2[]` array whose last entry is `new O3.e_2(0)`. An `O3.f_2(1)` then has that array written straight into its `b` field. The listener goes in by adding to `cameraView.E`. The stop path is the worst part. It pulls `camera.B` as a `q_2` engine, wraps an `o_2` task, and schedules it on `engine.d` under the name "stop video". It then posts a `u3.f_2` runnable to `camera.w`. None of these names say what they are, and touching fields like `E`, `B` and `w` skips whatever the view does itself.

The public `SizeSelectors` API expresses the same intent directly. The two size filters are probably a width limit and a height limit, so they become `and(maxWidth(1080), maxHeight(1080))`. The square rule becomes `aspectRatio(AspectRatio.of(1, 1), 0)`. The three-step chain becomes `or(...)` over three entries: the square-and-bounded rule, the square rule, and `biggest()` as the final fallback. I am reading `O3.e_2(0)` as "largest available", but that mapping is an inference worth checking. Registration moves to `addCameraListener`. Stopping becomes `camera.stopVideo()`, which should cover both the engine scheduling and the UI-thread post in one call. I prefer these over wrapping the internals in local helpers, because the helpers would still depend on fields that can shift.

`onStop` currently calls `cameraView.destroy()`. That tears the camera down whenever the activity is only backgrounded, so coming back through `onStart` leaves a dead view. I plan to drop that call. First I need to confirm the camera's teardown is still handled elsewhere, such as `onDestroy` or a lifecycle owner binding, so nothing leaks. The null check on `timerHandler` in `onStop` stays as it is.

Other places use the same internals. `VideoControlClickListener` starts capture through `cameraView.B` and a hand-built capture task, and it should switch to `takeVideo(file)`. Its upload code should use the okhttp types directly. `DispatchHolder` and the sequence helpers need their imports pointed at the real library types.

A test should check several things. The chosen size should be square and at most 1080 on each side when one exists. The chain should fall back to any square size, and then to the biggest size. Start and stop should produce a finished file and reset the record button. The camera should work again after the activity is stopped and restarted.